The progress report list item binding can't be created from a view that is already inflated. Callers, for example a view holder or a custom view that already has the item's layout, have no way to get an ItemProjectProgressReportBinding from that root view. The other bindings in the directory feature already offer this. We want the same here, so the class works like every other view binding. If the layout is missing a required child, the failure should name the missing view ID. It should not fail later with a vague null error.

Right now ItemProjectProgressReportBinding holds final fields and exposes getRoot, but nothing in the class builds an instance from an existing view. The fields are companyNameValue, downloadImagesBtn, inspectionDateValue, reportGroup, reportHistoryBtn and requestedByValue, rooted in a ConstraintLayout. So the class can't be used with the usual pattern of binding a view that was inflated elsewhere. ProjectServiceChargeHistoryItemBinding is getting the same kind of static bind at the same time, so I'll follow that shape to keep the bindings consistent.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, using the directory feature's R. The lookups go in the same order as the constructor parameters. Before each lookup I set the current id, and a labelled break jumps out on the first null. After the block, getResourceName turns that id into a readable name for the NullPointerException message. I'm using the labelled-block form rather than one if/throw per view, like the search binding uses. The labelled block keeps a single error path and matches the neighbouring class. The root is cast to ConstraintLayout, so passing some other root type will throw a ClassCastException. That is acceptable, since the binding is tied to that layout. reportGroup is a Group, and findChildViewById returns it like any other view, so no special handling is needed.

The imports for ViewBindings and R have to be added. A test should pin down three things. Binding a correctly inflated item gives non-null fields that point at the right children, and getRoot returns the passed view. Removing one child, such as reportHistoryBtn, throws a message that includes that ID's resource name.